The batch returned by loadBatch calls the id of its last row read a "count", which is misleading. Callers pass that value to deleteUpToId and log it as the last SST id. The naming should say it is an id, so nobody treats it as the number of records in the batch.

Today loadBatch reads at most 50 queued records, oldest first, and calls setCount with the id of the last row read, or 0 when there are none. Its doc gives an example: rows 3 to 52 produce 52, not 50. The upload task passes getCount to deleteUpToId and logs it as LastSSTId. So the value has always been an id bound, but the name invites confusion with the batch size, which is really items.length(). I will rename the OfferBatch field and its accessors to lastId and update the loadBatch call, the docs for loadBatch and deleteUpToId, and the two uses in SstUploadTask. I am not adding a real count field, because the array already supplies it. Behavior stays the same, including the 0 for an empty batch.

While doing this I am also renaming OfferSlot's size to adType. OfferClickListener stores the mode there, and ReportScheduler reads it back as the zone. Every getSize caller has to follow. The reportDownloadOpen call and the others in ReportScheduler still dereference the pendingMap lookup directly, so a missing package still throws. The rename leaves that as it is. Tests should check that a batch of rows 3 to 52 gives getLastId of 52, that deleteUpToId with that value removes exactly those rows, and that an empty store gives 0.